When the body statistics screen's panels for BMI, ideal weight and daily calorie intake are taken off the screen and put back, as happens when a fragment is detached and reattached from a back stack, they may stop reacting when the stored body data changes. After editing age, sex, weight or height, the reattached panels may keep showing stale numbers. Every panel should keep following body data changes however many times its views are rebuilt, so the figures a user sees always match what is stored.

The body stats test already checks that the screen computes BMI, body fat, Devine ideal weight and basal metabolic rate from the "BodyData" preferences. It does not cover a panel whose view is destroyed and created again while the fragment instance lives on. That is what detach then attach does. I suspect each panel hooks its refresh on body data change events into its view lifecycle in a way that does not survive that round trip. The cause could be a registration tied to one view lifecycle point and a removal tied to another, or views that are looked up once and kept. I still need to read BodyMassIndexFragment, BodyIdealWeightFragment and BodyDailyCalIntakeFragment to confirm which it is.

The notice of a data change is a BodyDataChangedEvent posted on the EventBus default bus, carrying the preferences name. The other screens' tests in this work post the same event and expect a refresh, for example the workout screen picking up a new age. So the panels should listen on that bus too. The question is only where they register and unregister so that both happen once per view lifetime.

The test I want adds each of the three panels to android.R.id.content and commits synchronously. It then detaches and reattaches each one, stores different body data, posts the event, and expects txtBMI at 22.04, txtDevine at 56.91 and txtBasalMetabolicRate at 1270. A panel that registers twice on the bus would likely throw, and one that registers zero times would keep stale text. Either way the test fails.